In BlankLauncherActivity the code reads worse than it should. Boolean checks are written as comparisons against false. The local ComponentName variable is misspelled "componetName". Worst, the flag that guards package-receiver registration is called receiverRegistered, but it starts out true and is set to false after registering, so the name says the opposite of what it means. Anyone touching this launcher-switching code could easily flip the logic by mistake. Please tidy these spots so the names and conditions say what they do. Behaviour must not change: same launcher filtering, same single registration of the receiver.

The activity checks whether our package is the default launcher. If it is not, it guides the user to set it. openHomeLauncher walks the resolved home activities and picks the first system app whose label does not contain "简" and whose package is none of the three excluded vivo/bbk packages. It then starts that component, or handles the "start_to_set" pref path, calls registerPackageReceiver, and saves the package name. Every one of those exclusions, and the default-launcher check, is written as `x == false`. That is legal, but it is noisy and harder to scan than a plain negation.

The real hazard is the receiver flag. receiverRegistered is initialised to true, registerPackageReceiver only registers when it is true, and it then sets it to false. So "true" actually means "not yet registered". I'd rather rename it to receiverUnregistered than invert its meaning. Inverting would also mean changing the initial value, the guard and the assignment, and any other place that reads the flag, probably an unregister in onDestroy, would have to flip with it. A rename keeps every value and branch the same, so behaviour is untouched by construction. Because this field is private, I still need to search the class for other reads of it, such as an unregisterReceiver call, and rename them too. Otherwise the file won't compile. Any such code must also keep its current true/false sense.

The other edits are mechanical. Each `expr == false` becomes `!expr`, with `&&` precedence unchanged: the unary not binds to the method call result, just as the comparison did. The redundant parentheses around the launcherName condition go away. The short-circuit on `launcherName == null` still runs first, so equals is never called with a null launcherName. The ComponentName local becomes componentName everywhere it is used: assigned in the loop, reset in the catch, null-checked, passed to setComponent, and read for getPackageName. Since it is a local, nothing outside the method is affected.

This change should not change behaviour, so a test would pin down the existing behaviour. Calling registerPackageReceiver twice registers the receiver only once. The launcher picker still skips labels containing "简" and the three excluded packages. When no system launcher qualifies, nothing is started and no prefs are written. A compile plus a manual run of the launcher-switch path should be enough to confirm it.